The greenDAO access classes in this package, including the one for the GDYOC_TERM_DTO table, cannot be wired into a normal greenDAO session. They extend a base type whose name, a_2, gives no hint of its role. Their overrides have single-letter names (a, c, d), so it is unclear what each one does. Their only constructor passes nulls to the parent, so no config or session ever reaches them. I want each DAO to be a standard greenDAO AbstractDao that the session can build with its DaoConfig and DaoSession. Term data can then be stored and loaded through the usual DAO API.

Today the term DAO extends a_2, a parent type whose name says nothing about what it is, and overrides methods named a, c and d. From their bodies, the first a binds an entity's non-null fields to an SQLiteStatement after clearing bindings. The c method reads the key at the offset. The d method builds a TermDto from 39 columns. The two-argument a writes the insert row id back into the entity, and the one-argument a returns the id or null. The constructor takes nothing and calls super(null, null), so the DAO never holds a table config or a session. That alone keeps it out of the session.

The fix is to make the class a real de.greenrobot.dao.AbstractDao<TermDto, Long>. The constructor takes a DaoConfig and a DaoSession and hands both to super. Each override gets the greenDAO name its body already matches: bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. The bodies themselves stay the same, so the column order 0 to 38, the NULL handling and the Boolean-as-integer convention are untouched. I could keep the odd parent and wrap it somehow, but the session and config machinery works with AbstractDao, so extending it directly is the clean path.

AbstractDao also has abstract members that the old parent apparently did not require. One is the in-place readEntity(Cursor, TermDto, int) used for refresh. Filling all 39 fields through setters would widen the change a lot. For now it throws UnsupportedOperationException with "refresh is not supported", so any caller that tries a refresh fails loudly rather than reading stale data. isEntityUpdateable returns true, because these entities do get updates through bindValues.

The comments need care too. The class Javadoc, the SpecialChargeableTerm note and several inline notes refer to "a" and "d". Those names will no longer exist, so every such reference should become bindValues or readEntity. The same conversion applies to the sibling DAOs in this package: lesson learn record, GDTermMobVo, GDCourseMobVo and others. A few of them spell the parent as a.a.a.a_2 inline rather than importing it. DaoSession is used unqualified, so it probably lives in this package. I still need to check that it exists and builds these DAOs with the new constructor signature. Any code that called new GDYocTermDtoDao() or the single-letter methods directly also has to be found and updated.

There are a few edge cases to keep. readKey returns null, not 0, for a NULL key column. getKey(null) returns null. Boolean columns read back as true for any nonzero value, so a stored 2 is true. With a nonzero offset, readEntity must shift every column: at offset 5, id comes from column 5 and gdExtra from column 43. updateKeyAfterInsert must store the row id on the entity and return it.

A test should build the DAO from a DaoConfig over an in-memory database. It should insert a TermDto with a mix of null and non-null fields and check that the id is written back. Loading the row again should return equal values, with nulls preserved and both Boolean columns correct. It should also cover readKey on a NULL column, readEntity at a nonzero offset, getKey(null), and check that refresh raises UnsupportedOperationException.